The memory overlay no longer builds after the log entry class renamed its fields: entries now expose `level` and `message`, not `type` and `text`. The overlay must read the new fields, so it keeps filtering by the chosen log types and drawing each line as before.

MemoryOverlay walks memoryLog.entries and does two things with each entry. It checks whether the entry's kind appears in logTypes before counting it. Then it draws the kind, a colon and the entry's text at t_x, one text size below the previous drawn line. The filter reads entries[a].type, and the drawing reads entries[a].type and entries[a].text. The entry class now names these fields level and message, so the overlay has to follow. I will only change which fields it reads. The filter loop, the break on a match, the colour switch and the vertical offset based on t_logCount all stay the same.

I am assuming logTypes holds values of the same type as the new level field. That needs a check, because if level became a different enum, the == comparison would not compile, and if it became a different class, it could still compile but never match. If level's string form changed, the drawn label changes too. I also need to check for other users of the old field names. A test should log entries at several levels, pick a subset in logTypes, and confirm that only those entries are drawn, in order, as "level: message".